The thermostat analytics screen sets up its temperature line chart by writing to one-letter fields and calling one-letter methods on the chart, axis, legend and data-set objects, pulled from several odd local packages. Nobody can tell what a line like `xAxis.K = 2` or `l.h = 3` means, and the theme text colour is a raw attribute number. Please move this screen onto the normal MPAndroidChart API so the setup reads clearly and survives library updates. The chart must look and behave exactly as it does now, and the other chart screens should move the same way.

Right now the activity builds its LineChart by poking internals. It calls `j(4.0F, 0, 0, 0)` on the chart, sets `getDescription().a = false`, and writes integers and floats into fields such as `xAxis.K`, `xAxis.p`, `leftAxis.O`, `leftAxis.M` and `l.h`. It also hand-builds a viewport move. It takes a MoveViewJob from a pool, fills in the chart's view-port handler, transformer, the target 10.0F and the chart. It then posts the job if the handler's two size fields are above zero, or else queues it on a chart list. The data path reads the same way, with `c()`, `b(0)`, `l(entries)`, `a()` and `f()`. The imports come from packages named components, chartdata, chartutils, jobs and transformers, and it is unclear why they live there.

The trouble is that none of this says what it does. Every field write depends on the chart classes' internal layout, and the text colour uses the literal 2130969931 where the project has a theme attribute. I want the same settings, written through MPAndroidChart's public setters from com.github.mikephil.charting. That also lets me delete the imports for Transformer, Utils, ViewPortHandler, MoveViewJob and ViewPortJob.

I go for named setters and not a cleanup of the field writes, because the library already offers every one of these knobs. Most map directly: description and right axis go to `setEnabled(false)`, granularity and label count to their setters, and axis limits to `setAxisMinimum` and `setAxisMaximum`. Rotation goes to `setLabelRotationAngle(315)`, and the formatters go to `setValueFormatter`. The integer codes need care. I read `xAxis.K = 2` as XAxisPosition.BOTTOM and `leftAxis.O = 1` as OUTSIDE_CHART. For the legend, I read `h = 3` as BOTTOM, `g = 1` as LEFT, `i = 1` as HORIZONTAL and `k = 4` as SQUARE. I still need to check each one against the enum order in the library version we bundle. For the viewport, `moveViewToX(10.0F)` probably does the same post-now-or-defer check inside. That beats copying the job pooling by hand.

On the data set, the DashPathEffect with intervals {10, 0} becomes `enableDashedLine(10, 0, 0)` and `enableDashedHighlightLine(10, 0, 0)`. These should still draw solid lines. The form-line dash keeps an explicit DashPathEffect of {10, 5} through `setFormLineDashEffect`. `set1.n = Utils.c(10f)` becomes `setValueTextSize(10f)`, which probably does the dp conversion itself, so I must not convert twice. Fill stays on, with alpha 0, and values stay off. The colour resource 2131099784 stays a literal for now. Only the theme attribute becomes `pe.telbevio.R.attr.mainTextPrimary`, for the x axis, left axis and legend alike.

Other callers move the same way. AttendanceFragment and AssistanceFragment switch their imports and setter calls. The Kotlin TaskCallback that fills TemperatureFragment swaps its entry and data-set types for the library's Entry and the `setValues` and `notifyDataSetChanged` calls. I should search for any remaining imports from the old chart packages before dropping them.

A test should inflate the screen with a known month and read the chart state back. It should check that the description and right axis are disabled, that the x axis sits at the bottom with granularity 1, rotation 315 and range 0 to 32, and that the label count equals the days in that month. February of a leap year versus a non-leap year and a 30-day month are the edge cases. On the left axis it should check the range 35 to 40, outside-chart labels and 10 labels. It should check the legend alignment, orientation, form and sizes. It should also cover both data branches: the first load creates a set with the expected line width, circle radius and fill alpha 0, and a reload reuses data set 0 with the new entries and does not stack a second set.